Once a model has been resolved, a criteria filter such as Order's byCustomer keeps reporting the data property references it collected the first time. If the model is resolved again and the criteria term's references are replaced, `getDataPropertyReferences()` does not include the newly resolved terms. Callers then see references that are no longer part of the model. The filter should reflect the terms it actually holds after every resolve, so that anything using those references stays consistent with the current model.

The existing test loads shop.fml, takes the byCustomer filter and checks its criteria dump, its roots ([customer]) and its references ([customer, customer.name]). It never resolves a second time. My guess is that the filter collects its references once and caches them, probably in an accumulating set or a guard that skips later passes. If so, a second `resolve` either keeps the old reference objects or mixes them with the new ones. What a caller needs is for the set to hold exactly the references present in the current criteria term, and to be rebuilt each time the term is resolved. I'd rather recompute per resolution than invalidate lazily, because the resolve pass is where the term identities change. I still need to check whether the roots have the same problem and should be reset at the same point.

To test this, the test keeps a `ModelImpl` handle from `TestUtil.loadTestModel` so it can call `model.resolve(new BuildContextImpl())` a second time. It then takes the first argument of the criteria `Invocation`, casts it to a `Reference`, and uses `getResolved()` to get the current `customer.name` term. The assertion checks identity, with `==` rather than the dumped string, because the dump would look the same for both stale and fresh objects. The test needs imports for `Reference` and `ModelImpl`. Alongside this, related collectors such as the service invocation collector may need to visit invocations nested inside targets, and the view error messages may change.